The splash screen misbehaves in two cases. If the user leaves it while data loads are still pending, those loads later call back into a fragment that is no longer attached. If the prefecture list is missing, the error dialog appears but startup continues anyway. Both cases should end cleanly.

At present SplashFragment starts API loads as an ApiManagerListener, and nothing cancels them when the fragment goes away. The fragment can be destroyed before they finish, for example when the user backs out of the splash screen. The responses then arrive in a fragment with no activity, and the follow-up UI work there can probably crash. I'll override onDestroy and call cancelAllRequest before super.onDestroy. cancelAllRequest already exists, so it is probably defined on IDTBaseFragment. I still need to confirm that it cancels everything this fragment started. I'm choosing onDestroy rather than onPause or onStop because the splash may be paused briefly, and cancelling there would drop loads we still want.

The second problem is in the prefecture handling. When prefectures is null, the code calls showErrorDialog with APP_ERROR_OTHERS and then falls through to "save to DB and transition". That runs the save with null data. The fix is to return right after the dialog. A test should check two things: a null prefecture result shows the dialog without saving or navigating, and destroying the fragment mid-load triggers no callbacks afterward.